The wheel widget picks its center highlight and background drawables by raw integer IDs (2130838084 and 2130838083). These numbers break as soon as resources are added or regenerated, so the wheel can show the wrong image or crash. It should reference its drawables reliably.

In calculateWidth, WheelView lazily sets up centerDrawable with getDrawable(2130838084) and then calls setBackgroundResource(2130838083). Those literals are resource IDs frozen at one build. The resource compiler reassigns IDs whenever drawables are added or removed, so in any later build they can point to some other resource or to none at all, which throws a not-found exception when the wheel is measured. The fix is to use the generated constants, importing com.misato.R and referring to R.drawable.letterbg for the center and R.drawable.left_button for the background. I am mapping each number to a name by what it is used for. I need to check that letterbg and left_button really are the drawables meant here and that they exist under those names in the project.

Nothing else in the method changes. The shadow gradients and the layout measurement stay as they are. Other hard-coded IDs may exist elsewhere and probably still need a look. A useful test inflates WheelView, measures it, and checks that no exception is thrown and that the background and center drawables are the intended ones.